Several source files open with an unsorted block of org.telegram.messenger imports placed right after the package line, ahead of the android and java imports. Some later imports are also out of alphabetical order. The imports should follow the project's usual grouping and ordering so files are easier to read and diffs stay small.

In the audio-block file, six messenger imports sit directly under the package declaration in no particular order: DialogObject, MessageObject, FileLoader, SharedConfig, AndroidUtilities and NotificationCenter. MediaController is already in the org.telegram group further down. That group also lists RadialProgress2 before ActionBar.Theme. The same pattern shows up in the click-listener, runnable and document-block files and others. It probably comes from imports being prepended mechanically. Nothing is wrong at compile time.

My plan is to move the stray imports into the existing org.telegram group after the java imports, and then sort that whole group alphabetically. That puts AndroidUtilities first and RadialProgress2 after Theme. I'm keeping the groups rather than merging everything into one sorted list, because the other imports already follow the android, java, org grouping. Each import must survive exactly once with no duplicate of MediaController, and the build should compile unchanged with no behaviour difference.